SeriesPlayActivity has a few local names that misread as something they are not. Locals and parameters use the "m" prefix the class keeps for fields, or carry vague names such as "flag" and "ps". This makes the playback and seek code harder to follow, and it invites confusion with real fields like mTrackerVideoInfo and mWatchRecord. The wanted result is clearer, conventional names for these locals and parameters, and dropping a throwaway temporary in the time formatter. Behaviour must stay the same. Watch-record restore, tracker setup, seeking and play-URL loading should all work exactly as before.

In getLocalMedia, the list of stored watch records for the current element is held in a local called mList. It is read for the first entry's playTime, which overwrites mWatchRecord.playTime and feeds the resume banner text. In the play path, two branches each build a VideoInfo into a local called mScreenTrackerVideoInfo. One is the screen type 2 branch, which uses the "lvpl" tag. The other is an else branch that uses "vopl". Each passes that local to MediaPlayerFactory.getTrackerInfo when mMediaPlayer is null. A real field, mTrackerVideoInfo, sits right next to them in the same method. So a reader has to check whether mScreenTrackerVideoInfo is also a field that gets reused elsewhere. It is not; each is a fresh local scoped to its block.

The cause is simply naming. The "m" prefix means member in this class, and locals wearing it mislead. I'm renaming mList to watchRecords and both mScreenTrackerVideoInfo locals to videoInfo. The two videoInfo declarations live in separate, non-nested blocks, so reusing the same name is fine. I should check that no field named videoInfo exists in the class. If one does, the local would shadow it, and that is worth a look before settling on the name.

playSeek takes a boolean named flag that decides direction. When it is true, STATE_SEEK_MESC is added to mTempPosition, and when false it is subtracted. Calling it isRight states that true means forward, matching the right key. The callers pass positional booleans, so they don't change. I'll still glance at them to confirm that true really does come from the right-key handling. If it does not, the new name would lie. getPlayUrl(ProgramSeries ps) becomes programSeries, and its two uses for elementId and elementType are updated inside the call.

The time formatter assigns formatter.format(date) to hms and then returns it. Returning the expression directly is equivalent. The SimpleDateFormat with "HH:mm:ss" and the GMT zone stays as it is.

I considered going further. One option is to merge the two near-identical VideoInfo/getInstance blocks, which differ only in the tracker tag. Another is to turn playSeek's boolean into an enum. Both would change structure, not just names, and would widen the review. This pass stays purely a rename so it is trivially behaviour-preserving. The duplication can be tackled separately if wanted.

Edge cases are limited to scoping. watchRecords must be renamed at every use inside the if block, including the getPlayTime argument, or the code won't compile. The same goes for both getTrackerInfo arguments. No other file references these locals or parameters, since they are private to their methods. For tests, the existing behaviour is what to pin down. A stored record with playTime greater than 0 should still show the resume container and post WATCH_RECORD_TIME. Seeking forward and back should still move by STATE_SEEK_MESC. Screen type 2 should still create the player with "lvpl", and the else branch with "vopl". A compile plus a quick run through those flows should be enough.